When a device reports mechanical PTZ status and the status request succeeds, the monitor still falls through and evaluates the digital-PTZ branch, so the digital path can also run in the same poll. Both the DIS poll and the regular status poll should use only the mechanical path when mechanical status is available, and use the digital path only when it is not.

In both the DIS poll and `getPTZStatus`, the first branch currently requires two things together: `hasMechaPTZStatus()` is true and `request(...)` returns false. If mechanical status exists and the request succeeds, that combined condition is false. Control then reaches the `else if` that checks `hasDigitalPTZStatus()`, so a device with both capabilities can run the digital branch in the same poll. The availability check and the outcome of the request are mixed into one condition, and that is the cause.

I will make `hasMechaPTZStatus()` the only test for the outer branch. Inside it, I check the request result together with the null check on `mMonitorHandler` before posting the retry with `RETRY_PERIOD_MS`. I am not reordering the branches or adding a digital-negation clause, because nesting keeps the existing retry behaviour and states the intent directly. The digital branch itself stays as it is. A test should cover an adapter that has both mecha and digital status and whose mecha request succeeds. It should confirm that no digital request or post happens for either listener, and that a failed mecha request still schedules exactly one retry. I still need to check whether other callers rely on the old fall-through.